When a free puzzle picture is saved, the follow-up upload does not reliably target the lesson just saved. It can send whichever lesson mark was last stored for play-time syncing. The lesson's mark can also be lost when the screen is rotated. The upload should always cover the puzzle the user actually finished, even after a rotation.

After the picture path is stored through UnitFreeImageRepository.updatePicturePath with uniqueMark, the save runnable calls SyncManager.uploadUserPlayTime() with no arguments. That method takes the mark for uploadUnitFile from a per-user string preference keyed on "UPLOAD_UNIT_USER_PLAY_TIME_STR". Its own comment says it shares that time key with uploadUnitUserPlayTimeRecord, and whichever finishes first moves it for both. So the mark it reads is probably stale or belongs to another unit. I could write the preference just before the call, but that still races with the other uploader. Passing the activity's uniqueMark straight in is simpler and unambiguous. Every other caller of uploadUserPlayTime then needs a mark too, and I still have to find them.

The mark only helps if it is still set when the user saves. A rotation recreates the activity, so I put uniqueMark into the state bundle under UNIQUE_MARK. I still need to check that creation reads it back from savedInstanceState and doesn't rely only on the intent. A test should recreate the activity first, then place cards and save. It should confirm the board still loads the lesson and the save goes through for that lesson's mark.